Abyssal ore effectively never appears in the world. Its ore configuration uses a vein size of zero, so even when the feature is placed there is almost nothing to fill. It should generate small veins, matching the godly ore's size, so players can actually find and mine it.

Right now `feature()` builds the configured feature with an `OreConfiguration` that pairs `AbyssalOreFeatureRuleTest.INSTANCE` with the abyssal ore's default block state and a size of 0. The existing comment admits the problem: even when the dimension check passes, the inherited `OreFeature` placement has almost nothing to fill. Placement itself looks fine. It makes one attempt per chunk, spreads it across the chunk square, limits Y to 1 through 7 inclusive, and filters by biome. So the zero size is what keeps the ore from showing up.

The smallest fix is to set the size to 2, the same as the godly ore's, and update the comment to match. I'm not raising the count placement or widening the Y range. The only goal is to make the ore appear at all at the rarity already intended, not to make it more common. A quick in-game check should confirm that low-Y chunks in the right dimension and biome now contain the occasional abyssal ore block.